The hand-written GraphQL adapters in app.graphql.adapter, ContentCardsDataAdapter among them, should pull the Adapters helpers from the project's own app.graphql.api package, not from the Apollo library's. Their fromJson and toJson methods should also declare the IOException that JSON reading and writing can raise. The aim is to have every adapter rely on one shared helper set and report I/O failures honestly, so that callers handle them and do not meet them unannounced.

ContentCardsDataAdapter implements Adapter for GetCmsMomentPageQuery.OnCmsContentCardsContent. Its fromJson reads one required "contentCards" object from a JsonReader, leaving it null until the key is seen and letting the last value win on repeats. Its toJson writes the value back. It imports Adapters from com.apollographql.apollo3.api, and neither method declares a checked exception, even though both drive a JsonReader or JsonWriter whose operations can probably fail with I/O errors.

The fix is to switch the import to app.graphql.api.Adapters, matching CmsMomentPageByPathAdapter, ContentPageByPathAdapter2, AddressDataAdapter and ElreTraBlockAdapter, which change the same way. Each method also gains a throws IOException clause, with java.io.IOException imported. I prefer declaring the exception over wrapping it in an unchecked one inside each adapter, because that keeps the bodies unchanged and lets callers see the failure mode. Declaring a checked exception on an override only compiles if the Adapter interface methods allow it, so that needs a check. Java callers that invoke these adapters directly must now catch or declare IOException, so call sites need a look as well.

The helper calls in the body stay unchanged, so the app.graphql.api Adapters class must expose the same members this file uses. I still need to confirm that. A test should round-trip an OnCmsContentCardsContent through toJson and fromJson and assert equality. It should also assert that a missing "contentCards" key still fails as before, and that a repeated key keeps the last value.